The billing unit chart sometimes gets an extra data point at the end. This happens when the last item does not belong to any earlier group, because nothing has been accumulated yet. The chart should show only the points that come from real billing data, so the final value is not misleading.

When the loop reaches the last key of sortedItems and timeSpan differs from groupTimeSpan, the chart emits two entries. The first flushes the pending group using accountedDate and accountedTotal, truncated with toInt. The second is the last item itself. If groupTimeSpan is null at that point, no group has been opened, so that flush has nothing behind it. accountedDate and accountedTotal probably still hold their initial values or are stale, and the chart gets a bogus point.

The smallest correct fix is to guard only the flush with groupTimeSpan != null and keep emitting the last entry as before. Changing the outer branch condition would instead send the null case into the next branch, which treats the last key differently. A test should cover a last item that follows no open group and assert a single entry at entry.key with the truncated total. A second case, with an open group of a different span, should still produce both entries.